ClipboardHelperFactory says it produces a ScoutingReportRoute, but what it builds from a user session, a clipboard manager and a toast service is the debug-info dumper, DebugInfoDumper. Because the type is wrong, injection sites that expect the dumper do not line up with this factory. The factory, its newInstance and get, and its doc comment should all name the class it really builds.

The factory holds three providers: UserSession, ClipboardManager and ToastService. get() resolves each one fresh and passes them, in that order, to newInstance, which calls the constructor directly. The constructor currently named is ScoutingReportRoute. A route that takes a session, a clipboard and a toast service makes little sense. A class that copies debug information to the clipboard and shows a toast matches those inputs, and that class is DebugInfoDumper. The same fix is being made elsewhere: other factories are being corrected to return NotificationsViewModel and SelectCropPerComponentViewModel, and a Builder now extends AndroidInjector.Factory.

I am changing the generic argument on Factory, the return types of newInstance and get, and the class javadoc. I could keep the old return type and cast, but that hides the mismatch, so I am not doing that. The argument order and the provider fields stay as they are. The class keeps its name, ClipboardHelperFactory, because callers refer to it through create. DebugInfoDumper's constructor needs a check to confirm it takes (UserSession, ClipboardManager, ToastService) in that order. Any binding or module that still asks for ScoutingReportRoute from this factory also needs a look.

A test should check two things. First, that get() returns a DebugInfoDumper built from the three provided instances. Second, that get() throws when any one of the providers supplies null.